Every activity still wraps its findViewById results in explicit casts such as (Toolbar), (TabLayout) and (ViewPager). The casts add noise, and newer tooling flags them as redundant warnings. The wanted outcome is for DrawerTabs and the other activities to look up their views without these casts. Behaviour must not change: the same views are found and wired up exactly as before.

In DrawerTabs.onCreate the toolbar, tabLayout and viewPager are fetched with findViewById and cast by hand. The variables and fields already carry the right types, so the casts are redundant. This probably assumes the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. Dropping the cast there is a pure source cleanup, and the runtime check is the same one. The inline cast on the title lookup stays, because its result is used directly in a call to setText and there is no typed target to infer from.

I am making the same edit across the other activities: EbookTabs, Wazaif_Main, VideoPlayerActivity, Home, MainActivity and Wazaif_Search. The warnings go away everywhere at once, and no screen keeps the old style. Nothing else in DrawerTabs changes, including the tab setup, the adapter and the listeners. No new test is needed. A successful build plus a quick launch of each tab screen should confirm that the same views are found and the tabs and pager still stay in sync.